The weather conditions model stores the Fahrenheit wind chill as `windChill` and the Celsius wind chill as `apparentTemperature`. It also calls its "feels like" accessors "humidity index" ones. The names don't say what the values are, which invites unit mix-ups. Fields and accessors should say plainly what they hold and in which unit.

Right now the parser puts `windchill_f` into `windChill` and `windchill_c` into `apparentTemperature`. `getHumidityIndexC` and `getHumidityIndexF` return the heat index, falling back to the wind chill and then the plain temperature. So they compute a "feels like" value, not a humidity index, and the F doc comment even admits the result isn't always a heat index. I'll rename the pair to `windChillF`/`windChillC`, matching the existing `heatIndexF`/`heatIndexC` and `dewPointF`/`dewPointC` convention. The accessors become `getFeelsLikeC`/`getFeelsLikeF`. The fallback order stays the same. Only the names and docs change.

Every reader of the old names has to follow: the parser cases, `WeatherObsTest`'s `obs.windChill = 30.2`, and this parser test's concatenated assertion. The expected string stays the same because the value order is unchanged. Call sites of the old accessor names elsewhere still need checking. In the same area, the AppConfig assignments from the server config look mislabeled (for example, `TimestampUpdateFrequencySeconds` goes into `retryCount`), so I'll give those properly named fields too and update the throttle test.